This supplier, which hands a view model store or factory to lazy view model lookups, is written against types and methods with unclear short names: its activity, its base class, its interface, the factory and store types, the null-check helper, and the activity calls that return the factory and store. Nobody can tell from reading it what it supplies or which lifecycle API it relies on. It should be expressed in terms of the standard AndroidX activity, view model and Kotlin function types, with readable method names, so it can be maintained and reviewed alongside the rest of the listeners. Behaviour must stay exactly as it is.

Right now the class extends k3.g_2 and implements j3.a_2, keeps an m_2 activity and an int action, and exposes a(), which switches on the action and returns either getViewModelStore() or getDefaultViewModelProviderFactory(). The comments describe the split as actions 4 and similar giving the factory and the others up to 11, plus the default, giving the store. Both helper methods switch on the action as well, but every branch does the same thing: call activity.k() or activity.c(), pass the result to k3.d_2.p with the label "defaultViewModelProviderFactory" or "viewModelStore", and return it. The return types are h1_2 and k1_2.

The trouble is purely one of legibility. From the call sites and the string labels, h1_2 is plainly a ViewModelProvider.Factory, k1_2 a ViewModelStore, m_2 a ComponentActivity, k() and c() the activity's getDefaultViewModelProviderFactory() and getViewModelStore(), and k3.d_2.p the Kotlin checkNotNullExpressionValue intrinsic. The super(0) call together with a no-argument a() that returns Object means the base and interface are Kotlin's Lambda and Function0, and a() is invoke(). I am switching to those real names so the class reads as what it is: a zero-argument producer handed to a ViewModelLazy. The sibling classes get the same treatment, with CreationExtrasSupplier moving to Lambda and Function0 with getDefaultViewModelCreationExtras(), MainSliderListener to Slider.OnChangeListener, and ColorPickerFragment to Fragment with ViewModelLazy, so the whole package agrees.

The code invites an obvious cleanup. The switches in getDefaultViewModelProviderFactory() and getViewModelStore() are redundant, and the one in invoke() could probably shrink to a single condition. I am leaving every switch in place. This pass is about naming, and keeping the branch structure identical makes it easy to check that nothing else moved. Folding the branches is a separate, behaviour-sensitive edit, because the mapping of action values in invoke() is what callers depend on, and I'd rather do that on its own.

A few details need care. The override has to become invoke() rather than stay as a(). Otherwise it no longer satisfies Function0, and whatever evaluates the lazy would not reach it. The null-check calls keep their exact label strings, so any failure message stays the same. The constructor still calls super(0), which matches Function0's arity. The field types change from m_2 to ComponentActivity, so every place that constructs ViewModelOwnerSupplier has to pass a ComponentActivity. That probably holds already, but the construction sites still need a look. Any code that calls a() directly on this class, instead of going through the function interface, also needs checking and updating to invoke().

In this file, the imports of androidx.activity.m_2, androidx.lifecycle.h1_2 and androidx.lifecycle.k1_2 go away in favour of the real classes and the kotlin.jvm.internal and kotlin.jvm.functions types. I still need to confirm there are no other users of the short names that would be left dangling once the listeners stop referring to them.

A test should pin down the action mapping. Construct the supplier with a ComponentActivity and each action the comments mention, say 4 and 12 plus a few on each side, then assert that invoke() returns the same instance as the activity's getDefaultViewModelProviderFactory() or getViewModelStore() as appropriate. Another check should confirm the object is usable as a Function0 producer inside a ViewModelLazy, and that the resolved view model comes from the activity's store.